Unzipping carries its own hand-written buffer loop for copying each entry's bytes to disk, which duplicates stream-copying logic that already exists elsewhere in the project. The byte copying should go through the one shared routine, so there is a single place to maintain and fix.

Right now `unzip` allocates a buffer before walking the entries. For every non-directory entry it creates the parent directories, opens a `FileOutputStream`, and reads from `zin` into that buffer until `read` returns -1, writing each chunk out. The same read-until-end loop probably lives in `DownloadZipFile.copyStream`, so I'll call that with `zin` and `fout` and drop both the local buffer and the loop. I still need to check that `copyStream` is static and reachable from here, and that it does not close either stream. If it closed `zin`, the next `getNextEntry` would fail, and if it closed `fout`, the explicit `fout.close()` would become a double close.

Looping over entries, `closeEntry`, and the directory branch all stay as they are. A test should extract an archive with several files, including one bigger than a single buffer, plus nested directories. It should then check that every file's bytes match the source, which proves the shared stream still works across entry boundaries.